The profile-editing screens and the "mine" screen use inconsistent names for two contract methods: one that hands the presenter its counterpart, and one that supplies the lifecycle owner. Every presenter and implementing fragment should use one agreed naming so the module builds cleanly and keeps working.

In its constructor, BioPresenter stores the contract object in a field oddly named `view`, then registers itself through `setView`. Its nickname-only `saveUserInfo(null, null, null, nickname)` call is bound through AutoDispose to `view.getLifecycleOwner()` at ON_DESTROY. The contract methods are being renamed to `setData` and `getOwner`, so every caller and implementer has to follow. That includes EditUserInfoPresenter, EditUserTagsPresenter, MinePresenter and the `getOwner` override in UserFragment. Any other implementers of these contracts probably need a look too.

I could keep the old names as deprecated aliases, but two entry points for the same hook would invite drift, so I rename them outright. The behaviour should stay the same: the same registration, and disposal still tied to ON_DESTROY of the same owner. A test should check that constructing the presenter registers it with the contract object. It should also check that an in-flight save is disposed when the owner is destroyed.